The theme's colour palette type has been renamed from ThemeColors to OctopusColors. Composables that read the palette from the colour composition local still cast to the old name. In this content block, that covers the card background and the two primary-coloured placeholder boxes. Until these call sites use the new type, the code does not line up with the theme definition. Every screen that reads theme colours should follow the rename, and nothing visible should change: the same surface and primary colours, with the same shapes.

Right now this block gets its colours from ThemeValues.LocalColors through composerImpl.consume. It casts the result to ThemeColors three times. The first read takes neutralColors.surface for the full-width card background, rounded by 8. The other two take semanticColors.primary for the 80 by 80 square and for the full-width bar of height 80. The palette type is now OctopusColors, so each of those casts names a type the theme no longer calls by that name.

The fix is to swap the cast target at each consume site and leave everything else alone. The field paths (neutralColors.surface, semanticColors.primary), the shapes and the sizes all stay as they are. I could pull the consumed value into a single local to avoid repeating the cast, but that would restructure composable code that matches its siblings. Keeping the edit to the type name keeps it mechanical and easy to review.

The rename spans the codebase, and it goes beyond this file. RentalRatingSheets, ColorGroup and ScreenContent3 need the same cast change. The node factory type is being renamed in the same sweep, from InstanceFactory to NodeCtor, where locals hold ComposeNodeFns.factory or ComposeNodeFactories.constructor. This file does not appear to reference that type in the lines I am touching, but I should search it anyway. ThemeSpacings casts stay unchanged. A test should check that this block still renders the card with the surface colour and both placeholders with the primary colour. A build across all modules should confirm that no ThemeColors reference is left.